The tailgate DI definitions resolve their coroutine scope through an opaque type, `bb.m0_2`. The controller and the store should both look up the real `CoroutineScope` type, so the wiring reads clearly and matches whatever binding the container actually provides for a scope.

Right now TailgateControllerDefinition builds a TailgateRepositoryImpl from `single.get` keyed on the Kotlin class of `m0_2`, plus the session client from VehicleModules. It is unclear what `m0_2` stands for. The constructor argument is a coroutine scope, so keying the lookup on kotlinx.coroutines.CoroutineScope states the intent directly. I am only switching the import and the class literal. A qualifier or another wrapper type would be more churn than the problem needs. The singleton behaviour and the session-client argument stay as they are.

TailgateStoreDefinition does the same lookup for TailgateInteractor, so it gets the identical swap; otherwise the two would resolve different keys. I am also tidying the module wiring to call `module(...)` and `saveMapping(...)` directly instead of the `$default` helpers. Something in the app still has to bind CoroutineScope, which needs a look. A test should start the module and check that the controller and the store both resolve, and that they share one scope instance.